The salary history detail screen only picks up its record id from the host activity's intent under the parent-guid key, so it cannot be reused in hosts that pass the id another way. It should also accept the id passed directly to the fragment, while still working for existing hosts.

Right now SalaryHistoryDetailFragment's onCreate sets entity_id solely from requireActivity().intent using the "com.jalvovex.core.ui.key_parent_guid" extra. That ties the fragment to whichever activity launches it and to that one key. Any host that wants to show this detail for a specific record, such as a container holding several fragments or a navigation setup, has to fake an activity intent extra, which is awkward and breaks if the activity's intent has a different parent guid.

I'll read the id from the fragment arguments under "com.jalvovex.core.ui.KEY_GUID" first and fall back to the activity intent extra when arguments are null or lack that key. This keeps existing launch paths unchanged instead of replacing them. Edge case: if both are absent, entity_id stays null, as it does today when the extra is missing. A test should check that an argument wins over the intent extra, that the intent extra is still used when no argument is given, and that null results when neither is present. Callers that want the new path probably need to populate arguments, which still needs a look.